In the directory-copy guard of FileUtilities, each directory's canonical path is resolved twice: once for the "same directory" check and again for the "destination inside source" check. The checks should reject the same cases, but each path should be resolved only once. That cuts redundant filesystem work and keeps both checks comparing consistent values.

Right now the guard calls getCanonicalPath on srcDir and on destDir twice each. The first pair feeds the equality test that throws when source and destination are the same. The second pair feeds the startsWith test against the source path plus File.separator, which catches a destination nested inside the source. Canonicalization hits the filesystem. If something such as a symlink changes between the two calls, the checks could be working from different resolutions. It is also just wasted work.

I'll resolve each path once into a local variable inside the same try block. That way the existing IOException handling still covers both calls. Both checks then read those variables. The comparisons, the separator suffix that keeps a sibling like "foo2" from matching "foo", and the exception messages all stay as they are. Tests should confirm three things: same-path and nested-destination copies still throw IllegalArgumentException with the current messages, and a sibling directory whose name shares the source's prefix is still allowed.